The parameter names on the spreadsheet bridge don't match what the values actually are, and the two listener interfaces and the web view implementation don't even agree with each other. For example, `create` is declared as (index, data, fontSize) in the interfaces and (type, templateName, param) in the web view. `setRangeBorder`'s first argument is called a range in one place and a colour in another, but it is really a border type. `save` takes a mime type, not a filename. These misleading names invite callers to pass the wrong values. Please make the names and the doc comments describe what each argument really is.

The web view builds JavaScript calls like `XLSXEditor.create(type,'…','…')`, `XLSXEditor.setRangeBorder(...)`, `XLSXEditor.save(...)`, `XLSXEditor.importData(...)` and `XLSXEditor.formula(...)`. It passes the arguments through positionally, so the names have no effect at runtime. They are only documentation, and right now they are bad documentation. `importData` in the web view calls its arguments (path, data), while the interfaces say (data, filename). `setFormula` uses (name, formula) against the interface's (formula, cellAddr). `setRangeBorder` says (range, style, color) here and (color, width, type) in the settings listener. The doc comment on `setSheetZoom` talks about a sheet index, but the second argument is a pinch status. The `create` comment in `OnXlsxListener` describes a fontSize that isn't there.

I'm going to settle on one vocabulary and keep the argument order as it is. The order is what actually reaches the page, so reordering would be a real behaviour change. Renaming is not. The names are: `create(type, title, data)`, `save(mime)`, `importData(data, filename)`, `setRangeBorder(type, style, color)`, `setFormula(formula, cellAddr)`, `insertRow/insertColumn(direction)`, and `setSheetZoom(scale, status)`. The status comment says 0 while pinching and 1 when the pinch ends. The comment in `create` about replacing backslashes with the `&backslash;` marker has to refer to `data` now, and it still has to note that a null or empty value skips that step.

None of this changes what the code does, so a test should confirm exactly that. The string that `exec` receives for each method should be identical before and after the rename. That includes `create` with a backslash in its data and with empty data. Other implementers of these interfaces probably keep their old parameter names and should be looked at too.